The static setters that inject fields into PropertyDetailActivity take parameters typed with unclear names (c.e.b.a_2, c.e.b.c_2, com.squareup.picasso.t) and implement an equally unclear d.b_2 interface. The activity and its module are moving to BehaviorRelay, PublishRelay, Picasso and Dagger's MembersInjector. The injector should accept exactly those types so the activity's fields can be set and the class keeps building alongside them.

Today PropertyDetailActivity_MembersInjector is a final class implementing b_2<PropertyDetailActivity>. Its static setters write straight into the activity's fields: injectPicasso takes a t, injectDealFlag takes a_2<Boolean> for overlayVisibleSubject, and injectRoomRates takes c_2<RoomRate> for rateSubject. The activity's picasso field is already Picasso and it is changing the other two fields to BehaviorRelay<Boolean> and PublishRelay<RoomRate>, and PropertyDetailModule will return BehaviorRelay.create(false) and PublishRelay.create(). The old parameter types will stop matching the fields, so the assignments have to follow. I am swapping the imports to com.jakewharton.rxrelay, com.squareup.picasso.Picasso and dagger.MembersInjector and retyping the three affected parameters. The method names stay as they are, even though injectDealFlag and injectRoomRates don't match their field names, because callers probably use those names.

I am also making the class abstract instead of final. It only holds static setters and probably has no injectMembers implementation. Being abstract lets it declare MembersInjector without one, which matches what PropertyDetailsMembersInjector and MapsFragmentInjector are doing. This relies on nothing instantiating the class, which still needs a check. The other setters, such as injectHeaderImagesAdapter, keep their types. A test should call each retyped setter with a real Picasso, BehaviorRelay and PublishRelay and assert that the matching activity field holds that exact instance.